In the group army-call whisper screen, the field holding the group type handed to the adapter is called `sessionType2`. It reads like a second session type and is easy to mistake for one. It should be named for what it holds, so the code reads clearly, with no change in behavior.

Right now the activity keeps an int `sessionType2`, which starts at 1. After the session id is read, it is overwritten with `group.type` if `CommonData` has the group cached. `bindData` then passes it to `adapter.setGroupType`. The doc comment already calls it the group type, but the name suggests a session type, and `BaseWhisperActivity.createWhisper` has a parameter with the same odd name that really does mean session type. That overlap invites confusion. I'll rename the field to `groupType` to match the setter and the comment, and rename the `createWhisper` parameter to `sessionType` at the same time.

This is a pure rename. The default of 1 and the null check on the cached group stay the same, and so does the ordering, where the lookup must come after `sessionId` is read. I still need to check whether any subclass or other class reads `sessionType2` by that name. A test only needs to confirm that the adapter gets 1 when no group is cached and `group.type` when one is.